The nested menu adapters use misleading local names. The row sizing code calls its RelativeLayout params `linearParams1`. A click helper is named `additemClickSupport`. The parameters of `notifyMenuUpdated` don't match the levels they index. Rename these so the code reads accurately, with no change in behaviour.

In MenusAdapter the view holder sizes `rl_layout` to the full device width from `DeviceScreenUtil` with wrap-content height. The params it casts are `RelativeLayout.LayoutParams`, but the variable holding them is `linearParams1`. That suggests LinearLayout and a numbered sibling, and neither exists. The comment above it already warns that the parent must be a RelativeLayout, so the name works against the cast. I'll rename it to `layoutParams`. The cast, the WRAP_CONTENT height and the width assignment stay exactly as they are.

CategoryAdapter has the same block for `rl_sub_category`, so it gets the same rename to keep the two consistent. While I'm there, `notifyMenuUpdated`'s parameters become `categoryPosition` and `itemPosition`. That matches what they index: the category row in this adapter and the item in the child adapter. In SuperCategoryAdapter, `additemClickSupport` becomes `itemClickSupport`.

All of these are local or parameter renames, so callers are unaffected. A test has little to pin down beyond a clean compile and unchanged row widths.